The transfer-type bottom sheet, which offers sell, gift or transfer plus a description field, is written against base-class and helper names that nobody can read, such as k_2, H, I, K, T, d_2.a, f0, c and Y(). It is hard to tell which lifecycle callbacks it overrides or what each call does. It should be written against the standard AndroidX fragment, data-binding and color APIs. Behaviour must not change: the same style, the same selection rules for radioType 2, 3 and 4, and the same description and length seeding. The same cleanup is needed in the sibling sheets and adapters.

TransferTypeFragment currently extends k_2 and overrides H, I, K and T. From their shapes, these are the create, create-view, destroy-view and view-created callbacks of a dialog fragment. H calls f0 with the bottom-sheet style. T obtains the binding through d_2.a(view) and casts it to FormBindingBase. It then ORs flag 2L into dirtyFlags inside a synchronized block and calls b(5) and h() on the binding implementation. The observable fields are written with c(...). Colors come from ContextColors.getColor(Y(), ...). All of this probably maps one-to-one onto DialogFragment, DataBindingUtil.bind, notifyPropertyChanged, requestRebind, ObservableField.set and a context lookup. The meaning is clear from usage, but the names hide it, and anyone reading the radio logic has to guess at every call.

So I want the fragment to extend DialogFragment and override onCreate, onCreateView, onDestroyView and onViewCreated by their real names. The view-created override has to take the savedInstanceState parameter that the framework signature carries. The single-argument f0 call becomes setStyle(STYLE_NORMAL, R.style.BottomSheetDialog_CreditCard). STYLE_NORMAL is the style value that leaves the dialog's window decoration alone while applying the theme. Binding goes through DataBindingUtil.bind<ViewDataBinding>(view) and keeps the non-null assertion and the cast to FormBindingBase. The rebind sequence becomes notifyPropertyChanged(5) followed by requestRebind(). The manual dirtyFlags OR stays as it is. Seeding descriptionInput, descriptionLength and radioTypeSelection uses set(...).

For color, I am replacing ContextColors with ContextCompat.getColor(requireContext(), ...) instead of keeping the project helper. ContextCompat is the library call that does the same job. requireContext() throws when the fragment has no context, where the old Y() might have returned something else. That still needs a look. However, both selectRadio and deselectRadio already run only while binding is live, and selectRadio asserts on it with !!. The comment in onDestroyView already notes that they throw once binding is cleared there, which holds for selectRadio. The R import has to point at app.R explicitly now that resources are referenced by name.

The same treatment is needed elsewhere. ItemFilterFragment has the same lifecycle overrides and binding sequence, though it ORs in 4L rather than 2L. The recycler adapters extend G and use d0_2 holders and G4.i_2.f null checks, which map to RecyclerView.Adapter, RecyclerView.ViewHolder and Intrinsics.checkNotNullParameter. Any remaining callers of ContextColors, and any remaining references to the k_2 subclasses, should be checked so nothing still depends on the old names.

A test should pin down the unchanged behaviour. With radioType 2, 3 or 4, the matching view is selected and colored _222b44, and the other two views are deselected and colored _3f405a. Any other value leaves none selected. descriptionInput holds the given description, and descriptionLength holds its length as a string. radioTypeSelection ends at the value for the selected view, or 1 after a deselect. After onDestroyView, binding is null. The dialog should also come up with the BottomSheetDialog_CreditCard style applied.